The room-entry tests cover sending a typed room code to the server, but nothing checks what happens when the code is wrong. If a user picks a locked room from the Hot list and types a bad code, the server answers fetchRoomInfo with password error 1003 and a message. We need to confirm that the app sends the code the user typed and shows the server's own message as a toast. Without this, the message could stop appearing unnoticed, leaving the user without feedback at a locked room.

The existing test in RoomEntryTest drives the app with driver.enterRoom(code = "2468") and then checks that the last fetchRoomInfo body carries the password. That proves the success-path request shape. It never reaches a server rejection or checks what the user sees afterwards. The new test should go through the real user path instead of the shortcut: from main, tap the "Hot" tab, click a room item, fill the code dialog, and tap save.

To set this up I stub the backend step by step. fetchVoiceChatRooms returns one HiIndexVoiceChatRoomEntity. I build it from JSON through Gson, probably because its fields are easier to fill that way than through setters. fetchSearchRoomResult returns a SearchRoomResultEntity with lockFlag = 1, so the app asks for a code through EditRoomCodeDialog. fetchRoomInfo answers with code "1003" and msg "Wrong room password". fetchUserInfo returns a user, and I save a login and wait for CommonApp.imLoggedIn before tapping, so the flow isn't blocked by login. In the dialog I set etContent to "1357", a different code from the other test so the assertion can't pass by accident, and tap btnSave.

After the tap the app moves on to HiRoomActivity. The request there is asynchronous, so I wait with idleUntil until the fetchRoomInfo body contains "\"password\":\"1357\"", rather than reading lastBody once. Then I assert with RoomPeople.toastShows that the toast text is the server's msg. That pins the behaviour to whatever the server says, not to a local string. Whether the activity stays open or closes after the error is still worth a look, but I leave it unasserted. The test only needs new imports; nothing in the app itself changes.